BloodSugarInfoViewModel still calls helpers with unclear names. It uses t0_2.h to get the view model's coroutine scope, Launcher.launch with an opaque trailing argument of 3, selectedType.j(0), and runtime.Intrinsics. Anyone reading it has to guess what these calls do. It should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs that the other blood sugar view models and fragments are moving to, and its behavior must not change.

Right now the constructor seeds selectedType with j(0), so convertValue's non-null check holds before the user picks a type. It then starts BloodSugarInfoTypesContinuation once per instance through Launcher.launch(t0_2.h(this), null, ..., 3). The intent is already clear from the comments. Only the call sites are unclear. I'm reading j as setting the value, t0_2.h as the view-model scope, and the null plus 3 as "default context, default start". The trailing integer looks like a defaults bitmask, which would mean both optional parameters fall back to their defaults. That reading matches what SugarDetailViewModel and EditRangeFragment are getting in the same sweep, so I'll follow the same pattern here.

Concretely, setValue(0) replaces the seed call, and the launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the continuation as the last argument. Intrinsics moves to kotlin.jvm.internal. setValue needs the main thread, as j presumably did, and view models are built on main, so that holds. Other callers in this file that still use the old helper names need a look. A test should check that selectedType is 0 right after construction and that the types-loading coroutine runs once per instance.